The BrightRoll ad listener holds throwaway local variables: the error text in the failure callback and the ad class in the reflection helper. Both are used once. I want them inlined so the listener reads as tersely as the other ad-network listeners being tidied, with behaviour unchanged.

In the failure callback, the listener clears the loaded state with onLoadedAd(adClientView, false). It then stores getResponseContent(ad) in errorText and passes that to onFailedToReceiveAd. In getResponseContent, adClass holds ad.getClass() only so getDeclaredField("request") can be called on it. Neither local adds meaning, so I pass the call result straight through and chain getClass().getDeclaredField. I keep the requestField local, because it is used twice: once for setAccessible and once for get. Nothing else in the method changes.

The order of events stays the same: the loaded flag is cleared before the failure is reported, and the response text is still worked out only after that. The helper still sits inside the same try, so a missing field or a reflection error still gives null, as its comment says. A test only needs to pin down that the failure callback still gets the response text, or null when the request field is absent or null. The other listeners are cleaned up alongside this, with clearer parameter names and a proper log tag, but that does not affect this file.